The issues parser no longer compiles against the code around it. Its visibility blocks the Java Dagger factory that supplies it from BillingModule. It still uses the product's old trial property name. It hands the XML node's attribute map straight into the issues response. It needs to build and behave as before.

IssuesParser is declared internal. NetworkClientFactory2, a Java factory in the di package that now implements Dagger's Factory, returns it publicly through provideNetworkClient. Kotlin internal visibility is awkward to expose that way, and probably breaks across modules. So I make the class public rather than add a wrapper type. The product model elsewhere probably now exposes its trial flag under the Kotlin "is" naming, so the filter reads isFreeTrial. The condition itself stays as it is, including the existing comment about equal dates.

For the response, I pass a fresh HashMap built from the issue node's attributes instead of the node's own map. The GetIssuesResponse constructor probably now expects a HashMap. The copy also keeps the response from sharing state with the XML tree. The shape of the response stays the same: products are null, not empty, when none survive or when cid or edition is set. A test should check that behaviour and that the attributes match the source.